When the feed fragment's view is taken down and brought back, for example by detaching and reattaching the fragment, the side menu stops reacting to sign-in changes. After signing in it keeps showing "Sign in" instead of the user's shortened name. Tearing the view down before the feed has been laid out can also crash. The menu should always reflect the current session, however many times the feed's view is rebuilt, and teardown should never crash.

In onCreateView the fragment registers mMenuOpener with SessionManager as a session-state listener. That call sits inside the branch that builds the view for the first time, next to the menu click and opening-progress listeners. When the cached mView is reused, that branch is skipped. The comment I'm adding records that onDestroyView unregisters the menu opener, so it probably happens somewhere in that method, though I still need to confirm where. So after one detach and attach the menu opener is no longer registered, and a later sign-in never reaches it. I'll move the registration after the whole build-or-reuse block, just before returning mView, so it happens for every view. I also need to check that mMenuOpener is non-null on the cached path by that point, since onDestroyView nulls it.

onDestroyView also calls the renderer's four listener setters without a null check. The renderer exists only once onViewCreated's layout listener has seen a container with a size, so a view destroyed before that leaves mRenderer null and crashes. I'll guard those calls, then still null out mOnScroll and mRenderer, and fix the comment that assumed the renderer always exists.

A test should launch with a test user, detach and reattach the feed fragment, sign in through the menu row, wait until the session is signed in, and check that text_signin shows the shortened name ("Dana Quinn R."). It would also be worth a case that detaches before the first layout.